On devices where the user has turned ad tracking off, the OAID SDK reports support but returns an id of all zeros. Today the OAID callback simply returns in that case, so Constants.OAID stays empty and listeners never receive any id. The device is then untrackable even though other identifiers such as ANDROID_ID are available. The wanted behavior is to treat a zeroed or empty OAID like an unavailable one and fall back to the other device ids, so that the game and its listeners still get a usable identifier.

In the OAID callback in PowerOaidPresent, when idSupplier.isSupported() is true, the code reads getOAID() and returns early if the value is empty or starts with "00000000". The comment there says so outright: Constants.OAID is left unchanged and existOAID is not called. So a "limit ad tracking" device ends up with no id at all. The fallback path that other failure cases presumably use, existOAID, is skipped on this branch.

The fix is small: call existOAID() before returning on that branch, and update the comment to match. I prefer that to building a separate fallback inline here. Reusing the existing fallback keeps one place that decides which alternative id wins, probably ANDROID_ID, and one place that notifies listeners. I keep the "00000000" prefix check as it is, rather than tightening it to a full all-zero match, because the SDK formats the zeroed id in more than one way. The empty-string case takes the same route.

For the test, I want a Robolectric shadow of MdidSdkHelper.InitSdk that reports the device as supported and hands back "00000000-0000-0000-0000-000000000000". The com.bun.miitmdid package has to be instrumented for the shadow to apply. The test sets Settings.Secure.ANDROID_ID to a known value before TestGame.init(). It then asserts that Constants.OAID equals that value and that the listener received exactly that one id, which also pins down that the fallback runs once and not repeatedly.